The Room delete and update adapters, starting with RecorderUpdateAdapter, extend an unclear base class `f_2` and override opaque methods `d()` and `g()`. They should be written against Room's own `EntityDeletionOrUpdateAdapter` with its named methods. That way readers can tell what each adapter does, and it stays in line with the library.

Today RecorderUpdateAdapter extends `a0.f_2`. It overrides `d()` to return the UPDATE OR ABORT statement on `recorder`, keyed on `abandoned_inline_playback`, and overrides `g()` to bind the Identifiable fields. These names say nothing about their roles. From the signatures, `d()` is clearly the query builder and `g()` the statement binder, which matches Room's `createQuery()` and `bind(SupportSQLiteStatement, Object)` on `EntityDeletionOrUpdateAdapter`. I switch the import and the superclass, and rename the two overrides. The SQL text and the binding order stay exactly the same.

I keep a thin subclass rather than folding this into the DAO, because the DAO code probably constructs these adapters directly. The same rename has to happen in every sibling adapter: the recorder, exported, local and resolve delete and update classes. I also need to check whether anything still references `f_2` or calls `d()` or `g()`, for example through a `handle` helper. If something does, it won't compile once the old names are gone. A test should run an update and a delete through each adapter and confirm that the same rows are affected as before.